Many screens return a hard-coded 2 from initVariableId() as the data-binding id of the layout's view model variable. The id should be tied to the generated binding constants, so adding or renaming binding variables cannot silently break which variable the view model binds to.

Right now FansFragment, along with a batch of other fragments and activities, overrides initVariableId() to return the literal 2. The base classes from lib_mvvm probably use that number to set the view model on the binding. The number only means "viewModel" because of where that name happens to fall in the generated BR class. BR ids are assigned by the data-binding compiler, so adding any new variable name in any layout can shift them. The binding would then quietly target the wrong variable, or none, with no compile error.

The fix is to import com.caldavan.tango.BR and return BR.viewModel. That only works if each layout declares its variable as viewModel, and I still need to check those layouts. I'm applying it in every class that used 2 so the convention stays uniform, including screens that use EmptyViewModel. A useful check is a screen test that asserts the binding's view model is set after creation.